When a C2DM registration arrives in a process where the C2DMRegister was never constructed (for example, the app was restarted by the push broadcast), reporting device data to the server has no context to work with. The registration should still read the device's Android ID and keep the registration ID.

Today C2DMReceiver's registration callback logs the ID and calls C2DMRegister.updateServerWithDeviceData(). That call relies on the static context, which is set only in the C2DMRegister constructor. In a fresh process started by the broadcast, nothing has run that constructor, so context is still null. Reading the device ID then has nothing to work with. The fix is for the receiver to set C2DMRegister.context from its own context before the update call. To allow that, the field has to become package-visible instead of private. I store getApplicationContext() in both places rather than the raw activity or receiver context, because a static field holding an Activity would outlive that Activity. While in updateServerWithDeviceData, I also initialise urlConnection to null and disconnect it in a finally block.

The test clears C2DMRegister.context and sets IP_URL to an empty string, so no real request is aimed at the push host. It puts "device-9" into Settings.Secure android_id and delivers a REGISTRATION intent with registration_id "c2dm-reg-2". It then checks that C2DMReceiver.IMEI is "device-9" and PushNotificationActivity.PN_REG_ID is "c2dm-reg-2". The URL request probably fails on the empty path, and the existing IOException handling should absorb that. I still need to confirm no other exception type escapes.